When a pull-to-refresh on the free-exit records, device maintenance or used-coupon lists fails because the network is down, the app shows the "网络连接异常" toast, but the list gets stuck. After that, pulling down again does not start a new refresh, even once the connection is back. The user has to leave the screen to get fresh data. A failed pull should leave the list ready for another attempt, so the next pull refreshes as normal. Tests should cover this on each of these lists.

In the used-coupon screen, the failure callback cancels the progress dialog, calls usedList.stopLoadMore(), and shows the "网络连接异常" toast. It never ends the refresh state. A pull that started a refresh and then failed probably leaves XListView marked as refreshing, so it ignores later pulls. The success path presumably clears that flag, which is why the bug only shows up after a failure. The fix is to call usedList.stopRefresh() next to stopLoadMore() in onFailure. The free-exit and device-maintenance screens likely have the same failure handler and need the same call; I still need to check them. I prefer calling both stop methods in the failure path over tracking which request was in flight. Each call only resets its own header or footer state, so calling both covers a failed load-more and a failed refresh in one place.

For the tests, I want one shared check in ListTest that I can run against each list once it has loaded. It takes the server down and pulls the list far enough to trigger a refresh (600). It then waits for the "网络连接异常" toast, so it knows the failure callback has run. Next it points the proxy back at the live server and records the latest dialog. A second pull must produce a different progress dialog, which shows that a new request actually started. The check then waits for that dialog to stop showing, so the test finishes in a settled state.

In the free-exit and used-coupon tests I run the check right after the first page loads and before the footer clicks. The footer assertions that follow then also show that paging still works after a failed refresh. In the device-maintenance test I run it at the end, after the existing reload assertions. Comparing dialog identity with assertNotSame matches how the surrounding tests already detect a new request.